MainActivity is hard to read because of leftover noise. A layout manager is named `layoutManager1` even though it is the only one in its method. A HashMap of instances is called `str`. The result of `getPeriodDetails(...).get(0)` is cast to a type it already has. Visibility constants are reached through instances (`ongoingClassCard.GONE`, `view.INVISIBLE`), the first via a throwaway local. The wanted outcome is clearer names and removal of the redundant cast and the instance-qualified constants, with no change to behaviour. The same naming cleanup is going on across the other activities.

The method that fills the tomorrow's-classes list builds one LinearLayoutManager and calls it `layoutManager1`. The "1" suggests there is a second one somewhere, but in this method there is not. In the ongoing-class block, the result of `db.getPeriodDetails(pid, instanceId).get(0)` is cast to CoursePeriodAdaper. That cast is probably redundant because the list is already typed as CoursePeriodAdaper, and I should confirm the method's return type before dropping it. The `else` branch copies `ongoingClassCard.GONE` into a local `int gone` and passes that on. The notification-count code calls `alert_count.setVisibility(view.INVISIBLE)`, which reaches a static constant through a `view` instance. In `createRadioButton`, the map returned by `db.getInstance()` is named `str`, even though it holds `code_i` and `id_i` entries for each instance.

None of this is a bug. These static accesses resolve to the same View constants, so the work is purely for readability. I'll rename `layoutManager1` to `layoutManager` and `str` to `instances`. I'll drop the cast, pass `View.GONE` directly and delete the `gone` local, and replace `view.INVISIBLE` with `View.INVISIBLE`. A broader refactor of the visibility handling or the radio-group construction could be tempting, but it would mix behaviour risk into a cosmetic pass, so I'm keeping the scope to names and redundant syntax.

There are a few edge cases to check. For `View.GONE`, the View class has to be imported, and it probably already is since `view` is likely a View parameter or field. I need to check that `layoutManager` doesn't clash with another variable in that method, and that `instances` doesn't shadow a field. The cast removal only compiles if `getPeriodDetails` returns a generic `List<CoursePeriodAdaper>`; if it returns a raw List, the cast is still needed. Renaming a local has no effect on the keys `"code_" + i` and `"id_" + i`, so they stay exactly as they are. The other activities get similar local-variable renames at the same time, such as `logindetails` and `serverURL` becoming `configDetails`, and `_value` becoming `presentCount`.

No new test is strictly needed because there is no behaviour change. The checks are that the build compiles cleanly and that existing behaviour holds. The ongoing-class card should still hide when there is no ongoing class, and the alert badge should still go invisible when the count is at most zero. The instance radio button whose id equals `getCurrentInstanceId()` should still start checked.